There is no test that a lock pattern saved in an earlier session locks the app right from launch, and that drawing it correctly continues to the main screen. Such a test also cannot be trusted yet. The test harness fakes the activity stack with lifecycle steps in an order real Android never uses: the covered activity stops before the new one exists, and finished ones are destroyed before the next one resumes. Code that reacts to activities stopping could then behave differently than on a device. The harness should follow Android's order, and the launch-lock flow should be covered.

Today `open()` first calls `tidy()`. That destroys every finishing activity, pausing and stopping the resumed ones first, and resumes whatever ends up on top. Then it does `pause().stop()` on the top activity, and only after that builds the new activity with `setup()` and pushes it. `tidy()` has the same ordering problem: finished controllers are paused, stopped and destroyed before the newly exposed top runs `restart().resume()`. On a real device, starting an activity pauses the current one, creates, starts and resumes the new one, and only then stops the covered one and destroys finished ones. Going back resumes the revealed activity before the finished one stops. For a moment the harness has no started activity at all. Any app logic that counts started activities, or treats "everything stopped" as going to the background, would probably see a false background there and might re-lock or misroute. Flows that involve the pattern lock are exactly where that matters.

I'll split the teardown into two steps and not keep the single `tidy()` call. The first step collects the finishing controllers, pauses the resumed ones and takes them off the stack, then returns the list. The second step stops and destroys them later. `open()` collects the finished ones, pauses the surviving top if it was resumed, builds and resumes the new activity, then stops the covered top and ends the finished list. `tidy()` collects, resumes the revealed top, then ends the list. Stopping the covered top inside `tidy()` first and then opening would keep the false gap, so the order has to change inside both paths and not just around them.

Edge cases. The top may itself be finishing, for example a splash screen that finishes and starts the next screen. Because the finished ones are removed first, `stack.peek()` then returns the activity underneath. That one is only paused and stopped if it was actually in `resumed`. A finishing controller that was never resumed just gets destroyed. The end step uses `resumed.remove(c)` before `stop()`, so a controller is never stopped twice. It also iterates a separate list, so the stack is not modified while it is being looped over.

The new test sets up a member, saves a pattern through `LockPatternUtils` with cells (0,0), (1,1), (2,2), (2,1), and launches. It should see `SplashActivity`, then `PatternLockActivity`. After `draw(lock, 0, 4, 8, 7)`, which are the same cells as row-major indices, it should see `MainActivity`. This pins down both that the saved pattern gates the launch and that a successful unlock leads onward and does not bounce back to the lock. The existing lock tests should keep passing under the new ordering.